When two screens both listen for intercom events (for example a monitor page and a call page), and one of them stops listening, the other also stops hearing the device. Door-open results and other device events go silent until some screen registers again. Each listener should keep getting events for as long as it is registered, whatever other listeners do. The device should only stop reporting once nobody is listening.

Today `removeDongIntercomCallback` in DongRTCImpl unregisters `devicePlayApi` and `devicePlaySettingApi` from DongSDKProxy on every call, before it removes the one callback from `dongIntercomDelegate`. The comment there says as much: no delegate gets device events again until the next add. So when the call page leaves, the monitor page is still in the delegate's weak-reference list but is cut off from the source. Its `onOpenDoor` never fires after `unlock()`.

The fix I want is to make the unregistration depend on whether anyone is left. I remove the callback first, then ask the delegate whether its list is empty. Only then do I unregister both device callbacks. DongIntercomDelegate needs a small package-private `isEmpty()` over `mWeakReferenceList`. Counting adds and removes inside DongRTCImpl would duplicate state the delegate already holds, and could drift if the same callback is removed twice. The comment about the next add registering again is my assumption about `addDongIntercomCallback`, and I should check it. I should also check how the list treats entries whose weak referents are gone. If those stay in the list, `isEmpty()` could report non-empty and the device callbacks would stay registered longer. That is better than losing events, but it is worth a look.

The test sets up two listeners, adds both, and removes the call page. It then monitors a station and calls `unlock()`, and asserts that the monitor page heard exactly one status, `0`. At the end it removes the monitor page so the last removal leaves the delegate empty.